The shared registry of per-episode download rows is called mapProgressBar. The name suggests it holds progress bars, but it actually holds whole EpisodeDownloadItem objects keyed by episode ID. That misleads anyone reading the adapter or the download services. I want it renamed across the project to say what it holds, with no change in behavior, plus a tidy-up of similar leftover product-style names nearby.

In the adapter, getView checks whether RunTimeConstants.mapProgressBar already has an entry for the episode ID. If not, it constructs an EpisodeDownloadItem, whose constructor registers itself in that map. The adapter then returns the cached item's view. The map's value type is EpisodeDownloadItem, and DownloadService and GetVideoLinkService read downloadReceiver and videoLinkHandler from it. So the "progress bar" name is simply wrong. I'll rename the static field in RunTimeConstants to downloadItems and update every reader and writer: the adapter's lookup and comment, the item's constructor, the three send calls in DownloadService, and the handler lookup in GetVideoLinkService. The class-level Javadoc in the adapter needs the same update. Any other references still need a search before I finish.

This is a pure rename, so behavior must not move. Items are still reused per episode ID, episodes sharing an ID still share one item, and a missing key still yields null in the services. A test should check that rendering the same episode twice returns a view from the same cached item, and that the item is present in downloadItems after construction.